On a device with no Bluetooth hardware, tapping the Bluetooth button on the call screen fails, because the code assumes a Bluetooth adapter is always present. On such a device the button should turn itself back off and a short toast should tell the user that Bluetooth is unavailable. The call screen must stay usable on devices that lack Bluetooth.

When the button is checked, toggleBluetooth calls bluetoothAdapter.isEnabled() straight away. The comment above that call already says it needs a non-null adapter. On hardware without Bluetooth the adapter is null, so the dereference probably throws. I want a null check to come first. When the adapter is null, the button is set back to unchecked and a toast shows the no_bluetooth string. The existing branch, which sends an enable request with code 100 when the adapter is disabled, becomes the else-if, and the comment needs to describe the new behaviour. I could have disabled the button whenever the adapter is null. I don't, because a visible button that unchecks itself plus a message explains the situation better. That string resource probably needs to be added if it doesn't exist yet.

The test turns off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts an outgoing call and clicks bluetooth_button. It then asserts that the button is not checked and that the latest toast text matches R.string.no_bluetooth. This needs imports for ShadowBluetoothAdapter and ShadowToast.